The trainer dashboard never marks attendance on its own. It sets up a filter for nearby Bluetooth devices but nothing listens to it. Even when the attendance check comes back, the returned count is ignored and nothing is submitted. Attendance should be checked whenever a nearby device is found, and submitted when the user has not yet been marked twice that day (arriving and leaving).

The live-client list also drops valid workout messages because their 24-hour timestamps are misread.

Finally, the PubNub server should come from configuration rather than the SDK default, so builds and tests can use another server.

Today `FragmentDashboard` builds an `IntentFilter` in `onViewCreated` for `BluetoothDevice.ACTION_FOUND` and the two discovery actions, then never registers anything against it. So no broadcast ever reaches the fragment. In `onResponse`, the `check` case reads `CheckUserAttendance`, stores `getData()` in `data`, and branches on `getCount()`, but both branches are empty. The attendance flow is wired up to the point of deciding and then stops.

I'll add a `BroadcastReceiver` field that calls `getAttendanceCheck()` when it sees `ACTION_FOUND`. I'll register it on `mActivity` with the existing filter, so the filter finally has a consumer. The discovery started and finished actions still reach the receiver, but it ignores them. In the `check` branch, a count of 0 or 1 calls `submitAttendance()`. That method probably already exists in this fragment and does the POST, but I still need to look at it. The rule is at most two marks a day, one on arrival and one on leaving, and I'll leave a short comment saying so. Anything above 1 does nothing. Every registration needs a matching unregister, so `onDestroy` gets `mActivity.unregisterReceiver`. One consequence to keep in mind: each `ACTION_FOUND` triggers a check request. The count guard is what keeps repeated discoveries from submitting more than twice.

`checkTime` parses the message date with "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field. The messages carry 24-hour times, so something like 12:30 is probably read as just after midnight. Afternoon hours only parse because the format is lenient. The fix is "HH". It's the same one-letter change in `FragmentGymDashboard`, whose doc comment mentions the lenient hours, so that note comes out with it. The four-hours-ago cutoff and the default that a missing date counts as in time stay as they are.

PubNub is currently configured with `setSecure(true)` against the SDK's default origin. That makes it impossible to point the app at a local server. I'll read a string resource for the server address and parse it with `Uri`. Its authority goes to `setOrigin`, and `setSecure` is true only when the scheme is "https". That way one value controls both host and scheme, rather than two separate settings that could drift apart. The gym dashboard needs the same treatment, and the string resource has to be defined for each build that uses it. I'll confirm where it lives.

I also considered keeping `setSecure(true)` hard-coded and only overriding the origin. That breaks any non-TLS test server, so deriving it from the scheme is better.

A test should log in as a trainer and register clients on the trainer's channel. It publishes through a `PubNub` client aimed at the local origin, with dates written in "HH" form. It should pin down several things. A start published now shows in the live list from channel history. A start five hours old does not. A start published after launch appears. A later stop message removes that client while leaving the others. Hours of noon and later in those timestamps are what would have exposed the "hh" misread. The Bluetooth path is harder to drive in a test, so it probably needs a separate check that an `ACTION_FOUND` broadcast leads to a submit when the count is below 2.